The text editor fragment's binding class no longer builds. It still refers to nested panel binding classes by names like Panel3dBinding, BackgroundPanelBinding, ColorPanelBinding and StrokePanelBinding. The included panel layouts now generate bindings under other names, such as LayoutText3dBinding, LayoutTextBackgroundBinding, TextColorBinding, OutlinePickerBinding and LayoutTextStrokeBinding. Every panel in the editor is affected: 3D, background, color, control, font, outline, scale, shadow and stroke. The binding needs to point at the current panel binding types so the fragment compiles and the panels bind again. Nothing about the lookup behavior should change.

FragmentTextEditorBinding holds a root ConstraintLayout, a HorizontalScrollView named textEditorMenu, nine nested panel bindings and nine menu TextViews. In its bind path it finds each included container by id, for example R.id.ly3d, R.id.lyBg, R.id.lyColor and on through R.id.lyStroke. If a view is missing it breaks out to the missingId label. Otherwise it calls the static bind on the matching panel binding class. The fields, the constructor parameters and those bind calls all use one naming family: Panel3dBinding, BackgroundPanelBinding, ColorPanelBinding, ControlPanelBinding, FontPanelBinding, OutlinePanelBinding, ScalePanelBinding, ShadowPanelBinding and StrokePanelBinding.

The problem is only one of type names. The panel layouts now produce bindings with other names. Binding class names follow the layout file names, so the layouts were probably renamed: something like layout_text_3d, layout_text_background, text_color, text_control, layout_text_fonts, outline_picker, layout_text_scale, layout_text_shadow and layout_text_stroke. That is an inference, and I still need to check that each of those generated classes exists under that exact name. Until the references match, this file cannot compile, and neither can anything that reads fragment binding fields like panelColor or panelStroke.

The fix is a mechanical retype in three places, kept in step. These are the field declarations, the constructor signature, and the local variable plus static bind call inside the bind path. I am keeping the field names panel3d, panelBg, panelColor and the rest unchanged. Callers reach the panels through those names, so keeping them means only their static types change. One alternative would be to rename the fields to match the new classes, but that would spread the change into every caller for no gain. Another would be to restore the old layout names, but the panel layouts are the source of truth and other code may already use the new names.

The view ids stay the same: ly3d, lyBg, lyColor, lyControl, lyFont, lyOutline, lyScale, lyShadow and lyStroke. The missingId handling stays the same, and so do the tv lookups for the menu TextViews. One risk is that a renamed layout also changed its internal contents, not just its name. Its generated binding might then expose different child fields, or its static bind might fail on a view that the new layout no longer contains. This file only passes the included root view along, so that risk shows up in the panel's own bind or in code that reads the panel's children. I need to check how the fragment uses panelOutline and panelColor in particular. OutlinePickerBinding and TextColorBinding break from the layout-prefixed pattern, which suggests those layouts may be shared with other screens and may have different child ids.

Nothing else in this file has to change. Callers that build FragmentTextEditorBinding through the public constructor need a look, because the parameter types change. The constructor comment already says it does no checks, but a caller still passing an old binding type will now fail at compile time.

A test should inflate the fragment layout and call the static bind on it. It should assert that each panel field is non-null and that its root is the view with the matching ly id. This would show that every include resolves to the expected binding type. It should also check that a layout missing one of these ids still ends in the missing-id failure path and not a crash inside a panel bind.